The show-detail tests check that applying a call show downloads the video and audio and sets the ringtone, but they never check what the user is told afterwards. Both the success and failure outcomes should be verified to show the right message in the result popup.

The success-path test in ShowDetailTest checks that the video and audio files exist and that the default ringtone is set. The failure-path test checks that the unknown phone's video path does not end in "-2.mp4" and that the ringtone stays null. Neither test looks at the popup the user sees, so a wrong or missing message would pass unnoticed.

I'll read the latest popup through Robolectric's shadowOf(AppDriver.app()).getLatestPopupWindow(), collect its content view's visible texts with AppDriver.visibleTexts, and assert that they contain "来电秀设置成功！" on success and "没有权限、网络差\n会导致设置失败！" on failure. I'll use contains rather than an exact match so that other labels in the popup don't break the test. The failure text has an embedded newline, so that string has to match exactly. If no popup was shown, the call chain probably throws, and that also fails the test. This is a test-only change.